On the stations map, a station marker shows only its temperature until someone taps it. Only the chosen one carries its name, so nobody can tell which station is which at a glance. Every station marker should show its name together with its reading.

Today, in jw's invoke, each station's label depends on whether selected holds that station. The chosen one gets station.name plus degrees(station.reading), and every other marker gets only the degrees. The place marker shows only its reading. A user comparing stations therefore has to tap each one to learn its name. The fix is to drop the chosen check and always build the label as the name, a space, then the degrees. The tap handler that calls selected.setValue(station) stays as it is, so choosing a station still works and still feeds whatever else reads selected. I also update the class comment so it no longer says only the chosen marker shows its name.

A Robolectric test should set up a WeatherResult with two stations and check that both labels appear in the same form as the code builds them, name then degrees, before anything is tapped. It should also pin down that the activity finishes when there is no station group.